The terms dialog shown from SplashActivity refers to its layout, child views and dialog theme by raw integer values such as 2131558594 and 2131362084. It also uses bare constants for window sizing (-1) and gravity (17). Nobody can tell which view each check is about without looking the numbers up, and the literals break silently whenever resources are regenerated. I want the dialog to name its resources and layout constants symbolically, and to drop casts and imports that serve no purpose. Its behaviour and its missing-view error must stay exactly as they are today.

Right now TermsDialog inflates a layout by the literal 2131558594 and looks up seven children through AppLogger.findChildViewById using integers from 2131362084 to 2131362091. Before or after each lookup it sets missingId, so that the NullPointerException at the end can name the first absent child through getResourceName. It then builds a Dialog with theme 2131952794 and sizes it with -1 and 17. A comment has to explain that -1 means MATCH_PARENT and 17 means centre. Every one of these numbers is opaque. If the resource table shifts, the dialog inflates the wrong thing or fails the check with a misleading name, and no compiler warning appears.

The fix is to reference R.layout.view_ext_userterm and the ext_ ids through the project's R class. The dialog theme becomes R.style.dialog_style. The sizing uses LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. The comment then only needs to say that the window fills the screen, centred. The sibling dialogs, LoadingDialog, NoInternetDialog and MessageDialog, are getting the same treatment with the same R.style.dialog_style, so the naming stays consistent across them. I'm also renaming view2 to view.

I could have kept the numbers and added a comment next to each one. That still leaves the values unchecked and makes the code longer, so symbolic references are the only option that lets the build catch a mismatch. I'm keeping the nested presence checks and the missingId bookkeeping as they are. Replacing them with a generated binding would change the structure more than this cleanup calls for. It could also alter which id the exception reports.

The casts also need cleaning up. The lookups for the start button, the exit image, ext_user_term_image, ext_user_term_layout and ext_user_term_text1 currently cast to AppCompatButton, ImageView, LinearLayout or TextView. The results are either stored in a plain View or only compared with null, so those casts add nothing. Dropping them makes the AppCompatButton and ImageView imports unused. LinearLayout stays because setContentView still uses LinearLayout.LayoutParams. TextView stays for privacyPolicy and userTerms, which need setText and a click listener. I need to add android.view.Gravity and com.branevo.extrefastvpn.R.

One edge case needs care. The missingId assignments are not uniform. The first two checks set missingId before the lookup. Later failures set it in the else branches, and the text1 failure assigns it after the inner if. I have to map each number to the right symbolic name so every branch still reports the same child. For example, 2131362087 is the exit button and 2131362088 is the image. The symbols must resolve to the values the literals held, and that is probably true but worth confirming against the generated R class. Otherwise a "cleanup" would quietly rewire the dialog.

A test should inflate the dialog in a SplashActivity under Robolectric and check a few things. The dialog is showing, it cannot be cancelled, and its window attributes are MATCH_PARENT with centre gravity. Clicking the exit and agree views should trigger their listeners. A second case should use a layout missing one of the ext_ children and assert that the message names that id, for example ext_user_term_text1. That proves the missingId mapping survived.